The native ad loader factory no longer matches the provider contract that the other loader factories now use. Its method name and listener type are out of step, so the loader factories don't agree and won't compile together. It should implement the same factory method signature as its siblings.

Right now NativeAdLoaderFactory overrides a method called createLoader, and it takes an AdListener6 listener. Its siblings, AdLoaderFactory4 and AdLoaderFactory5, are moving to createAdLoader with an AdLoaderBase and an AdListener5 listener. The loaders these factories build change the same way. NativeAdLoader and SplashAdLoader now take AdListener5 in their constructors. So this factory's @Override no longer lines up with AdLoaderProvider, and the listener it passes to any loader constructor would be the wrong type.

I'll rename the method and switch the parameter type to AdListener5. That is the fix, and I'll leave the rest of the body alone: the timing code, the source name lookup and the ad type fallback of -1. I could add an adapter that wraps AdListener6, but that would keep two listener types alive when everything else is settling on one. The body further down still needs a look, to be sure every loader constructor it calls accepts AdListener5. A compile of all the providers is the main check. A simple test should also confirm that createAdLoader handles a null adLoaderBase and a null config item without throwing.